The PTT screen's two-argument event action does not build against the real Compose runtime and Kotlin types. It relies on short aliases with unclear names where it should use the composer, function, flag-update and Unit types. It also renders the wrong composable for kind 1, and the event-item branch calls a target that probably no longer exists in that form. I want the action to compile against the standard Compose and Kotlin types. Kind 1 should show the tab chip. The event branch should match the current event-item signature and leave its optional argument at its default.

Right now PttEventAction implements an unclear interface, o_2. It holds its callback as a_2, casts the composer argument to p_2, passes this.flags | 1 through x_2.E, and returns s_2.a. I can't tell what these types are from their names alone, and the sibling pointer handler in this package uses the same kind of short aliases, such as b2.a0_2, me.a_2 and he.s_2. So I'm moving this file to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That is the same Compose lambda contract, written with names the toolchain and readers recognise. The constructor parameter changes with the field, so call sites that build this action probably need to pass a Function0 now.

There are two behavioural points beyond renaming. First, case 1 calls PttScreenComponents.PttCard with a String, a boolean and a callback. The card is probably not what this kind is meant to draw, and TabChip takes that same String-boolean-callback shape, so case 1 should call TabChip. Second, the default branch calls EventScreenKt2.EventItem. The current event item lives on EventScreenKt2Kt and takes an extra argument in third position. Rather than invent a value for it, I pass null and give the default mask 4 as the last argument. Bit 2 then marks that third parameter as defaulted, and the composable uses its own default.

I'm keeping the flag handling as it is. Bit 0 is still set before the update call, so a flags value of 4 still becomes 5 and the other bits pass through unchanged. The dispatch also stays the same: kinds 0 and 1 cast the payload to String, and every other kind casts it to EventResponse. The existing comment about ClassCastException on a mismatched payload still describes this correctly. The obj2 argument is still only unboxed through Number.intValue() and otherwise ignored.

A test should pin down the following:
- kind 0 invokes ModeChip and kind 1 invokes TabChip, each with the payload, flag and callback;
- the default branch reaches EventItem with the defaulted third argument;
- the changed-flags value handed on has bit 0 set;
- every branch returns Unit.INSTANCE.